The WebSocket client in the app cannot open any stream. Every connection attempt fails during setup or the handshake. URLs are rejected for their scheme, plain connections to loopback addresses are refused, and the server's upgrade response is never parsed correctly. Streams need to connect again over "wss", and over plain "ws" to local hosts, so the live stream feature works.

Several values in this WebSocket class are empty, and that breaks the whole handshake. The scheme check in the `when` has two branches that both match an empty string. A real "wss" or "ws" URL therefore matches neither and probably falls to a rejection branch. The loopback allowlist has an empty entry where the IPv4 loopback address belongs. `GUID` is empty, so the accept value derived from it cannot match what a compliant server sends. `readHead` loops while `matched < 4` against an empty terminator, so it can never recognise the CRLFCRLF end of the header block. It probably keeps reading until `MAX_HANDSHAKE_BYTES` or end of stream. The status line is also split with no delimiter, so `getOrNull(1)` never yields "101".

I will fill these in with the real protocol values. The scheme branches become "wss" (secure) and "ws" (plain, loopback only), and the allowlist gains "127.0.0.1". `GUID` becomes the fixed handshake GUID. The status line is split on a space. The terminator becomes "\r\n\r\n" as US-ASCII bytes, which gives the four bytes the loop expects. I am not restructuring any of this; the logic is sound once the constants are right. Tests should cover these cases. A wss URL is accepted as secure. A ws URL to 127.0.0.1 or localhost is accepted as plain, and ws to any other host is refused. A canned "HTTP/1.1 101" response with a correct accept header passes. A non-101 status reports that status, and the head read stops right at the blank line.